Dimension lookups across the app go through a helper called `GlitchStarUtils.getDimension3`. Its name is unclear and says nothing about what makes it different. Callers such as the timeline controllers, export fragment, focus view and rate dialog should use a plainly named dimension helper, so the code reads clearly and all callers stay consistent.

Right now the timeline drag code in `SlideshowProTimelineController` works out the UI position of the drag handle. It sums the cut header params, half the distance to the right param, and an offset read through `GlitchStarUtils.getDimension3(getContext(), R.dimen.gif_timeline_margin_offset)`. The same odd "3" name appears in many places: `DZGifTimeControllerFragment`, `CustomFocusImageView`, `DZExportFragment` and `RateUsDialog`. Nothing in the name tells a reader what the suffix means. It also reads as though other variants exist that callers should choose between.

I'm moving every call site to `GlitchStarUtils.getDimension` and keeping the arguments and the arithmetic around each call identical. This is a rename, not a change in behaviour. The helper itself probably needs renaming in the utils class, and I still need to check there that the renamed method resolves and converts exactly as before. Any other callers need checking too. A test should pin down that the drag position and popup sizes come out the same after the rename.